The settings switches don't build cleanly. Screens import SeekButton from several different packages. The listener callback also has different names in the interface and in its implementations, so the overrides don't line up. I want one shared switch and one consistently named callback, so every settings toggle reacts to user input again.

Right now `AppIndexSeekListener` overrides `onSeekChanged(SeekButton, boolean)`. `SeekButtonListener` declares `onCheckedChanged`, and `SpecialSeekListener` also uses `onSeekChanged`, so the `@Override` annotations don't match the interface. Callers also pull SeekButton from `com.lx.launcher.setting.view`, `com.lx.launcher.view` and `com.lx.launcher.setting.wp8.view`. The SeekButton class that has a drag thumb and an `OnTouchOverListener` is the one I'm settling on in `com.lx.launcher.views`. It needs a way to accept a `SeekButtonListener` that translates the release state into a boolean.

The alternative is renaming every implementer to `onCheckedChanged`. I prefer `onStateChanged` because it also matches the state argument of the touch-over callback. With that name, the interface, the button, and each listener (`AppIndexSeekListener`, `SpecialSeekListener`, `SwitchChangeListener`, `HiddenAppSwitchListener` and the rest) all have to change and re-import the single class. One edge case is that `setState(boolean)` neither redraws nor notifies. Another is that `SpecialSeekListener` derives the new state from its bit rather than `isChecked`, so initial state must agree with the flags. A test should release the switch at each end and check that `navSettings.setExpanded` receives true only at `DRAW_END`.